The email registration view model asks for a verification code through a method named getSmsCode with a parameter named mobile, even though it sends an email address. Its register method also calls a whole DTO "email". These misleading names should be corrected so that callers and readers understand what each method actually does.

In EmailRegisterViewModel, getSmsCode(mobile) forwards its argument to loginRepository.getEmailCode together with the literal 1, and the doc comment already says the argument is the email address. So the method name and the parameter name both describe something else. The register method is misnamed too: its parameter is called email but is an EmailRegisterDto. LoginRepository.registerByEmail uses the same name for its DTO parameter, and so does the call it makes to dataSource. I plan to rename the view model method to getEmailCode(email) and the DTO parameters to registerDto, in both the view model and the repository. Behaviour stays the same: the same repository calls, the literal 1, and the same smsLiveData and registerLiveData targets.

I am keeping smsLiveData as it is, so the change does not spread further. The rename has to reach the caller in EmailRegisterFragment, which passes etEmail's text just after it starts the tbGetSms timer. I should also search for any other callers of getSmsCode. Since nothing behaves differently, a compile is the main check. A test could still confirm that getEmailCode forwards the email and type 1 to the repository.